Screens across the app resolve colors, strings and sizes through helper calls with one-letter names such as ColorUtils.a, whose meaning is unclear. These should use the utility library's descriptive method names so the code is readable and keeps building, with no visible change to any screen.

In the approval activity, the binding block styles two buttons. tvRefuse gets a white fill, a 21f corner radius and a 0.5 border in color_ccc. tvConfirm gets a color_007eff fill with radius 21. Every color goes through ColorUtils.a, and it is unclear from the name that this turns a resource id into a color int. I will call ColorUtils.getColor instead and pass the same resource ids, radii and border width, so the rendering should stay identical. I could bypass the helper with ContextCompat.getColor, but that needs a context and would break consistency with the many other call sites that use ColorUtils.

The same renaming is needed across other files. ColorUtils.a becomes getColor, StringUtils.d becomes getString, StringUtils.a becomes equals, SizeUtils.b becomes dp2px, SPUtils F becomes put, and AppUtils.a becomes exitApp. Kotlin and Java callers, including those that go through ExpandUtilKt, both need the change. I still need to search for any remaining one-letter calls. A check should confirm that the project compiles and that the button colors, radii and borders look the same as before.